Several screens animate layout changes through opaque transition types named b_2, c_2 and similar, with a duration setter called m0. Nobody can tell what these animations do, which makes them hard to maintain. They should use the standard, readable androidx transition classes and their normal API, with the same animation behaviour.

In ParcelConfirmationItem, the expand/collapse on root calls beginDelayedTransition with a TransitionSet holding c_2 and b_2, each at 250 ms. From how these are used elsewhere, c_2 is the bounds-change transition and b_2 is the auto fade/move transition. So I am mapping c_2 to ChangeBounds and b_2 to AutoTransition. In this file the calls already use setDuration, so only the imports and constructor names change.

The same names occur in SubmitFragment, LiveSearchFragment2, NewLoginFragment, ChoiceOption, BarrelModel and TooltipOverlayView. In those files I also rename m0 to setDuration, x0 to addTransition, c to addListener, z_2 to TransitionSet and k_2 to Transition, so everything compiles against the public API. I keep every duration and the order of transitions as they are: 250 ms here and 180, 250 or 1000 ms elsewhere. A test should check that the row still animates its bounds and visibility over 250 ms. It should also check that the listener-based completions in the search fragment still fire.